When the cancel-order reason box is left empty and no default reason has been picked, the cancellation is still sent with a blank reason. Non-zhaoShang users never see the "please give a reason" prompt in that case. A blank reason should trigger the same prompt for them, while zhaoShang orders may still cancel without one.

Today the submit path first checks whether `cancelEditText` holds text. If it does, the typed reason goes through, and the `zhaoShang` toast branch sits in that block. That branch probably never runs, because the text there is already non-empty. When the box is empty, the code calls `submitCancel` with `defaultReason` directly. The comment says `defaultReason` starts as an empty string, so a user who neither types nor picks a reason submits an empty reason and skips the toast. The cause is that validation only runs on the typed text, not on the value actually sent.

I will first pick the effective reason: typed text if `CommonUtils.isEmptyString` says it is non-empty, otherwise `defaultReason`. Then I run one check on that value. A non-empty reason submits. An empty one shows `R.string.cancel_reason` for non-zhaoShang users, and zhaoShang orders submit "". This keeps typed-text precedence without repeating the branch. I still need to check whether `isEmptyString` treats whitespace as empty. If it does, whitespace-only input falls back to `defaultReason`.

Tests should cover four cases:
- typed text is sent as is;
- an empty box with a set default sends the default;
- an empty box with no default and non-zhaoShang shows the toast and does not submit;
- the same case with zhaoShang submits an empty reason.